The bonus offer screen no longer builds against the reworked product price API. The price fetch now expects different product identifiers, and the result callback it takes has renamed methods. The screen should keep loading prices for the offered products and showing them with the currency. When no prices come back or an error occurs, it should still fall back to an empty item list.

Today `loadProductPrices` wraps each product id in a `ProductId` and passes the list to `productPriceRepository.fetch` along with a `PriceLoadCallback`. The callback implements `ProductImageSource.ImageResultCallback`, an interface whose name is unclear for a price callback. It overrides `onPricesLoaded`, `onFailure` and `createErrorHandler`, and reads each price with `getAmount()`. The fetch probably takes plain integer ids now, and the callback interface probably declares `onResult`, `onEmpty` and `errorHandler`, so I will check both signatures before editing. I am matching the new contract rather than adding an adapter, because this fragment is the only caller here and the logic inside each method stays exactly as it is. That logic builds `BonusOfferItem`s from the prices that were found, logs an error and sets an empty `BonusOfferState(true)` when nothing comes back, and ignores both handler arguments on error.

The risky part is `product.productId.toInt()`. If the id is a string, a non-numeric value would throw while the list is being built, so I need to confirm ids are always numeric. Price is read as the `amount` property. A test should check three things: a result fills the state with amount and currency for matched products, an empty result gives an empty list, and the error handler does the same.